During a reset/restart, a Go4-based application whose unload hook ends by handing back to the module's own unload (the VPN client does this) never finishes unloading. It gets the unloading notification but not the unloaded one. Every such application should complete its unload, so that the restart leaves no module half-torn-down.

Go4Application's cleanup closes the init channel, calls onExit() to release the screens, then calls super.cleanup(). The problem comes from onUnload2. When it finishes by calling super.onUnload(), control probably re-enters this cleanup path, so onExit() runs a second time on screens already released. The unload then apparently never reaches onUnloaded. My fix is a once-per-unload guard in Go4Application: an exited flag set before the first onExit(). The re-entered pass then skips onExit() and goes straight to super.cleanup(). I prefer this to changing each subclass's onUnload2, because the re-entry is legitimate. Where the flag gets reset for a later reload still needs a look.

In ResetRestartTest, listeners already record onUnloading into a vector, and that vector is checked for reverse load order. I'll add a second vector filled from onUnloaded. For every loaded module that is a cip.authui.Go4Application, the test should assert that the module appears in that vector.